In the recommended-user list, tapping follow or unfollow and then scrolling before the request returns can flip the button on the wrong row, because rows are recycled. The button state should only change on the row that still shows the user who was tapped.

Right now, RecommendUserListAdapter subscribes to the follow or unfollow call for a given item. In accept it calls binding.stateButton.setState(1) or setState(0) on whatever binding the click handler captured. Since the adapter recycles views, by the time the response comes back that binding may already be bound to a different UserInfo. The stale callback then overwrites that other user's button. To fix this, the callback checks that the binding still holds the same item by reference, binding.getUserInfo() == item, and only updates the button when it does.

The generated VisitorStateBinding has setUserInfo but no getter, so I am adding getUserInfo, which returns the stored userInfo field. I am not cancelling subscriptions on rebind, because that needs lifecycle plumbing the adapter probably doesn't have. I am also not tracking positions, because positions shift. One consequence is that when the row has been recycled, the user's follow state is not saved anywhere, so the button may show old state if the user scrolls back. That still needs a look. A test should rebind the holder to another user before the callback fires and then assert that the second user's button is untouched.